The analytics event builder takes an integer through a method called `recordCount`. Callers actually pass an access-point identifier, such as 1 for an exposure and 2 or 4 for a click. They do not pass a count. The name misleads anyone adding or reviewing tracking code. The builder should expose that value under a name that matches its meaning and sits alongside the access-point description. Every call site should use that name, and the reported data should not change.

Every `AccessPointEvent` chain here follows the same shape: `setResourceKey`, then `recordCount(n)`, then `setAccessPointDesc`. Each `n` pairs with its description. In this adapter the "魅力榜单" label exposure passes 1 and the "真心榜单" label exposure passes 2. In `ViewerLinkMenu` the value switches between 6 and 4 depending on `micState`. These are identifiers for which access point fired, not tallies, so `recordCount` reads wrong. Renaming the builder method to `setAccessPoint` puts it next to `setAccessPointDesc` and says what the argument is. Adding a second method and leaving `recordCount` in place would keep two names for one field. A clean rename across all callers is better.

The rename must touch every caller: the follow listeners, the topic click listener, the live dialogs and menus, and whatever other files use the builder. I still need to search the project for any remaining `recordCount` uses so none are left broken. The arguments, including the ternaries, stay exactly as they are. The terminal calls also stay as they are: `upload`, `flush`, `send`, `commit` and `report`.

The comment near the second label still speaks of an "exposure count 2 and click count 4". That wording echoes the old name and is probably worth a later look.

A test should build an event with `setAccessPoint` and check two things. The value must land in the same payload field that `recordCount` used to fill. The uploaded event must otherwise be unchanged.